Logging across the gateway app goes through several separate logger classes in different packages, each imported and called on its own. All of them should route through one shared logging path, so that log output, including device message responses, is collected and handled consistently in one place.

Right now DingdongListener.onMeaasgeResponse writes every incoming response with Logger.log(jsonObject.toString()), using the logger from com.common.log. Other classes import loggers with the same name from different packages (com.debug.log, com.util.log, com.common.logger). Because there is more than one logging class, output cannot be filtered or redirected consistently. I'm moving this listener to the shared AnalyticsHandler in com.dialog.log, which the other migrated classes now use too. Its log call takes the same string argument, so the call site stays a one-line swap.

Nothing else in the method changes. The "bus_dingdong_device" key that subscribers rely on stays as it is. The old import probably still exists in other files and needs a check. Once every caller has moved, the old logger classes can be dropped. A test should confirm that a response JSON still reaches the log and that message dispatch to subscribers behaves the same as before.